The IRC engine that the Qnext client builds on names its core types with bare letters (ac, af, al, ap, at, ax, e_2, g, v, c, and a plugin base called a). Code that uses the engine, such as the main IRC interface, the service adapter, the query window and the DCC tests, is hard to read and review, because every instanceof check and signature needs the reader to remember what each letter means. Give these engine types clear, descriptive names and update every user to match. Behaviour must not change.

Right now QNInterface extends qnext.external.services.irc.a.b.a and holds the last connection in a field of type ap. In sourceCreated it checks whether the new ax is an ac, af, al, e_2 or c, and builds a ChannelGUI, QueryGUI, ChannelListGUI or StatusGUI, or hands the object to the DCC dialog. For an ac it also makes a ChannelState and asks for its bans and invites. serverConnected and serverDisconnected take a g. target() and the button actions go through ap and the static helpers at.run and at.dispatchEventAsync. All of this works. The trouble is reading it: nothing in the text shows that ac is a channel, af a query, al the channel list, e_2 the status window or c.c a DCC file, and a wrong mapping in that chain would slip past review.

The fix is to rename the engine types themselves, so that the names Channel, Query, ChanList, Status, DCCFile, Source, IRCServer, Server, IRCConfiguration, EventDispatcher and Plugin become the real class names, and then update every reference. I thought about adding comments beside each import, but they would go stale and would not help at the places where the types are used. Thin subclasses or wrappers with readable names are worse. The engine creates the objects itself, so a wrapper would break the instanceof dispatch in sourceCreated and the Hashtable lookups keyed by source identity in guiSources and channelStates. Java has no type aliases, so a true rename is the only clean option. The package names a, a.b and a.c are a separate question, and I leave them alone here to keep the change contained.

Some of the types are easy to confuse, and I have to keep them apart. g becomes Server, the type the connect and disconnect callbacks receive. ap becomes IRCServer, the connection with getStatus, isConnected, setDownloadFolder and addServerListener. Mixing these two up would still compile in places that only pass the value along, so I need to check each use by hand. Listener interfaces change too. In IrcServiceAdapter, f_2 becomes SourceEventListener, n becomes ChanListListener and o becomes ChannelInfo, whose public name field is still read directly. In QueryGUI, y becomes QueryListener and an becomes ReplyServerListener. Some places use fully qualified names instead of imports, such as qnext.external.services.irc.a.e_2 in IrcServiceAdapter and the anonymous qnext.external.services.irc.a.b.a(null) in DccTransferTest. A rename driven by import lines would miss these, so I have to search for the qualified forms as well.

The string arguments to dispatchEventAsync, "sendString" and "leave", are method names and not class names, so the rename does not touch them. Anything that finds classes by name at runtime, through reflection, configuration or serialized state, would break without any compiler error. I still need to check whether the engine or the Qnext side does this.

Beyond this file, the change reaches the engine package, IrcServiceAdapter, QueryGUI, DccTransferTest, and probably ChannelGUI, ChannelListGUI, StatusGUI, ChannelState, IrcSourceBase and DccTransferManager, since their constructors and getSource take these types. The commands interpreter and anything else in the GUI package that casts a source probably need the same treatment. I will let the compiler find those.

Since this is a pure rename, the whole project compiling is the first check. DccTransferTest should keep passing unchanged apart from its type names. It connects two IRCServer instances, routes DCCFile sources through a Plugin listener into DccTransferManager, and checks that the file arrives whole. A useful addition would be a test that feeds each source kind through QNInterface.sourceCreated and checks that it gets the matching GUI class, or for a DCCFile that it goes to the transfer dialog. That would confirm the instanceof chain still maps each type where it did before.